The building download and offline-archive flows each hand the task manager their own small completion and cleanup callback types. The download coroutine uses one type for its failure paths and the archive unpacker uses another, even though both only carry a request and a kind code. Other runnable wrappers in this path are split the same way. I want these to share one set of callback types so that behaviour is dispatched on the kind code. Each call site must keep its current kind number and its current conditions, so that failure, save-error and extraction paths behave exactly as they do now.

Right now this coroutine builds a BuildTask around progressRef, adEnabled, parent, buildingKey and request, and passes it into the download call. When the download fails it completes the request with LaunchCleanup(request, 1). When the save step throws, it clears progress, records the exception and completes with LaunchCleanup(request, 0). Twice, guarded by adEnabled and a non-blank buildingKey, it schedules EngineTask(19, …) on BackgroundExecutor with "offline_save" and with "ad_wait". The archive unpacker does the same job with DownloadCallback, using kinds 6 and 7. That leaves two separate classes that both carry (request, kind) into BuildingTaskManager.complete, and that duplication is the need here.

I am folding both callback classes into LoadCallback and switching every caller to it. Every kind number stays as it is: 1 for download failure, 0 for save errors, 6 for extraction, 7 for the unpacker's completion. The comment stating that kind 1 is the failure path and kind 0 is for save errors still holds. The build task becomes SocialAuthLambda, which already dispatches on a kind and forwards progress to the task manager. That call is now named updateProgress rather than setProgress, so any other caller of setProgress probably needs a look. EngineTask becomes SwitchedLambda with the same argument list. I am renaming call sites instead of adding thin adapters around the old classes, because adapters would keep the duplication that this work is meant to remove.

The risk lies in the dispatch inside the merged types. If LoadCallback handles one kind differently from the old class that owned it, cleanup would silently change. The remaining callers across the project also still need checking. Tests should pin down four things. Download failure completes with kind 1. A save exception clears progress and completes with kind 0. The unpacker passes kinds 6 and 7. The code-19 background task runs only when ads are enabled and the key is non-blank.